When a capture path has been stepped partway through, for example after the move animation speed is set to 0 mid-animation, playing that path at once, or entering a new move, starts from the half-stepped board. The result is a corrupted position. The board should first go back to its state before the steps, and the path should then be played from there.

Right now only selectPath gives back the board saved before a partly stepped path. It restores savedPath, clears it and resets pathIndex to 0. Neither goTo nor addMove does this. If stepForward has advanced one step and the caller then plays the whole path with goTo, pushNode runs on the intermediate board and the captured pieces are applied twice or land wrongly. addMove has the same gap when the user clicks a square while a path is half-stepped. I'll pull that restore into a private takeBackSteps helper and call it first in selectPath, addMove and goTo. Restoring in each entry point is simpler than making every caller remember to clear the selection first.

Separately, starting a new game from the options dialog should cancel any pending animation through GameController.cancelPending before NEW_GAME. Otherwise a stale step might run on the new board.

The rules test should select "a1xh4" and step once. Then goTo("a1xh4") should leave a king at (7,3) with (3,3) and (6,4) empty.